From calculation mode 7 on, the zone gives its heating and hot-water demands (Qh, Qww) in kWh/m². The certificate still treats them as MJ/m², so its figures, limits and loss checks come out 3.6 times too small. They should be in MJ/m² in every mode.

Right now the certificate code reads the zone's getQh() and getQww() directly and uses the result as MJ/m². That happens in the c6 computation here, in the dialog's generator-loss, header and distribution-loss checks and in the Ecad2007 output values, while FoCeb's qh and CHli are read from the zone's calculate() results instead. Once Ecad2007.getIntCalcmod() is 7 or more, the zone works in kWh/m². Every one of those sites then gets a value that is too small by a factor of 3.6.

I'll put one static conversion on this class that multiplies by 3.6 when the mode is at least 7 and passes the value through otherwise. Each reader wraps its zone value in it. I'm not changing the zone getters, because other consumers probably expect kWh in the newer modes. Where a ratio is formed, both sides must be in the same unit. In FoCeb I convert both qh and CHli, so rqh keeps its value. In Ecad2007 the ratio stays raw over raw. NaN from an unfilled zone passes through the multiplication unchanged. A test should pin down that values are unchanged in mode 6, multiplied by 3.6 in mode 7, and that rqh is the same in both.